The FAB drag coroutine's parameters are named drawZeroPointX, drawLockPoint and tabWidth, but they are really the container width, the button size and the container height used to clamp the drag. The names mislead anyone reading or calling it. They should say what the values mean.

FabDragCoroutine passes its three floats straight to PanOffsetUpdater in the order width, size, height. PanOffsetUpdater clamps the X offset to the range 0 to width minus size, and the Y offset to 0 to height minus size. So the second argument is the button's extent and the third is the vertical bound. Calling them drawLockPoint and tabWidth hides that, and tabWidth in particular suggests a horizontal measure when it limits vertical travel. I'm renaming them width, buttonSize and height. At the same time I'm renaming PanOffsetUpdater's size field and constructor parameter to buttonSize so both sides use the same words.

This is a pure rename. The argument order, the clamp bounds and the behaviour stay the same. Any caller that passes named arguments probably needs updating, so I still need to check the call sites. Any existing drag test should pass unchanged. A useful one pins the clamping: the X offset should stop at width − buttonSize and the Y offset at height − buttonSize.